On the vacancy location screen, two failure paths leave the user stuck. If loading locations fails, the loading spinner keeps spinning forever. If saving vacancy details returns an error status, the screen closes and the previous screen reloads as if the save worked. Failures should leave the user on this screen with no spinner showing.

Right now the `onFailure` of the locations request has an empty body, so `loadingLocations` stays visible, and its comment even says the spinner stays visible. In the `updateVacancyDetails` callback, `onResponse` runs on any HTTP status. It calls `fragmentReloadListener.onRequestReload()`, dismisses `ProgressDailog`, and pops the back stack. Retrofit calls `onResponse` for 4xx and 5xx too, so a rejected save looks like a success: the user loses their screen and gets no hint that anything went wrong.

The fix is to hide `loadingLocations` in `onFailure`. In `onResponse`, I check `response.isSuccessful()`. When it is false, I dismiss the progress dialog and return early, so the user stays here. I am not adding error messages in this change. Comments on both paths need updating to match. A test should check two things. A failed locations call leaves the spinner gone. A non-2xx update response does not trigger a reload or `popBackStack` but still dismisses the dialog.